After the activity is recreated, for example after rotation or process death, the refresh that runs after a sync stops updating the Featured, Latest, Most Popular and Categories video tabs. Until the user reloads manually, the tabs keep showing stale content. The refresh should reach whichever of these pages exist, whether they were just created or restored.

Right now the fields videoFeatured, videoLatest, videosMostPopular and videosCategories are assigned only inside SectionsPagerAdapter.getItem. When the activity is recreated, the FragmentManager restores the existing page fragments. The pager adapter's instantiateItem then finds them by tag and does not call getItem again. So in the new activity instance the fields stay null, and the post-sync refresh, which null-checks each one, skips every page that was restored.

I'll override instantiateItem, call super, and record the returned object into the matching field based on its type. This covers both freshly created and restored fragments. It is better than looking fragments up by the pager's internal tag, which depends on how the adapter builds that tag. The assignments in getItem can probably stay, since the override ends up assigning the same fragment again. Placeholder pages match none of the four types and are left alone. I also need to update the field comment. A test should recreate the activity, run a sync, and check that the restored tabs refresh.